Code that uses the image list binding reads its views by names the binding does not declare: containerLayout, imageRecycler and rootFrame. Today the binding offers only listHost, listView and rootLayout, so those callers cannot compile. The binding should expose the same views under the names callers expect.

ImageListBinding currently declares three final view fields, listHost (a LinearLayout), listView (a RecyclerView) and rootLayout (a FrameLayout), and the constructor assigns them. Callers elsewhere probably refer to containerLayout, imageRecycler and rootFrame, and they fail to resolve. I could rename the existing fields, but other code may still read the current names, so I'll add aliases instead. Each alias is a final field assigned in the constructor to the very same view: containerLayout to listHost, imageRecycler to listView, rootFrame to rootLayout. Sibling bindings are getting the same kind of aliases, so this keeps them consistent.

Being final, the new fields have to be set in the constructor; the existing assignments remain. The alias types must match the views they point to so they stay interchangeable. A test should inflate or construct the binding and confirm each alias is the same instance as its original field. It should also check that the callers that read the new names compile against it.